The Robolectric tests interfere with each other. Events a test posts to the event bus are still queued on the main looper when its teardown ends, so they reach the next test. In the downloads-screen test, progress updates can arrive before the movie rows are drawn and get missed. The tests should run independently and reliably.

In MyDownloadsTest's teardown I delete the download through the service, destroy it and stop the media server. Anything those steps post to the main looper, such as EventBus deliveries, is still pending when the method returns. Robolectric doesn't drain that queue for me, so the next test probably sees stray events. The other test classes have the same problem, and I'll give each one the same fix. Ending every teardown with one idle() on the main looper is the simplest fix. I prefer it to clearing queues or unregistering subscribers case by case.

The second problem is inside the test. waitFor only checks that the adapter has items, not that the RecyclerView has laid out rows. The progress the test later queues goes to drawn rows, so I advance the main looper by 100 ms with idleFor first. That lets the list draw, just as it would before a real user could queue anything. The test should then show progress on a row that is actually drawn.